On the short-video publish page, a user who picks a cover from the album and taps it to see it large, then publishes, can end up with a video saved without the right cover. Opening the viewer swaps the page's cover for the uploaded copy, so publishing no longer hands the chosen local picture to the video upload. Looking at the cover should change nothing about what gets published. The recorder-to-publish end-to-end check should walk through this path so the regression stays caught.

Today the recordVideoAndPublish test goes from the recorder's 拍摄视频 to TCVideoPublishActivity, types a description and publishes. It checks only the screens it lands on, that the file number is fetched and that addShortVideo carries the title and fileNameNo. It never touches the cover, so it misses the bug. In the activity's action-type-2 branch, a successful cover upload overwrites mCoverImagePath with the server's result before it opens the viewer. After that, publish sees a path with no local file behind it and skips the cover. The fix in the activity passes the uploaded path only to startToPhotoViewActivity and leaves mCoverImagePath as the local file. I would rather do that than re-upload at publish time, because publish() already expects a local file.

The test has to reproduce the real sequence. First it grants the storage read and write permissions through the Robolectric shadow, since the album picker probably needs them. Then it clicks selectThumbSBtn, chooseTv, ivPicture, menu_crop and thumbIv, letting the app settle after each click. It asserts that the last screen is PhotoViewActivity, goes back, and publishes as before. A loop over the view ids keeps this short.

The key assertion is that the addShortVideo body also contains coverImage "sv/cover-1.png". That is probably the name the stubbed backend gives the cover once it goes up with the video. The old behaviour would drop the cover or send something else, so this pins down the fix. The existing checks stay: title, fileNameNo, the getFileNameNoOfCurrentUser call, and landing on CertificationResultWidthoutGoodsActivity. The test's doc comment should mention the cover step.